Every plugin test class repeats the same boilerplate to start a CraftServer: a TemporaryFolder class rule, a @BeforeClass method, and a hard-coded "target/classes" path. Tests also build data-file paths by hand. Starting a test server should be a single call, and tests should find plugin data through the plugin itself.

Right now RideMeTest, like SuperLeashTest, HealthGiverTest and the other plugin tests, declares a static TemporaryFolder @ClassRule. It also has a @BeforeClass start() that calls CraftServer.start(folder.getRoot(), new File("target/classes")). The same few lines are copied everywhere. Tests that write config also hard-code "plugins/<Name>/..." under that folder. I'd like one static entry point on CraftServer, startTest(), that chooses the temp root and the classes directory itself. Each test then just initialises its static server field with it. In RideMeTest that lets me drop the java.io.File import and the JUnit rule imports.

Once the folder is hidden, tests can no longer reach it. So config and data paths have to come from the plugin's getDataFolder(). That means either ChatTab.getThis(), HealthGiver.getThis() or ItemTags.getThis(), or a PluginManager lookup. ItemTagsTest's folder.newFolder() becomes Files.createTempDirectory. CommandHelperTest's "join Ann" moves out of the old @BeforeClass and into the test body.

Because server is now set in a static field initializer, class loading starts it, not JUnit's lifecycle. Nothing cleans up the temp dir anymore. startTest() probably needs to handle that, or at least not leak between classes, and I still need to check how it does. The existing RideMe assertions should pass unchanged, which shows the server comes up the same way.